The tablet image viewer calls its photo pager and the file provider through single-letter method names (`v`, `b`, `d`) whose meaning is unclear. They are probably not the documented library calls, so this screen likely fails to build or behave against the real libraries. The viewer should work as intended: jump to a newly added photo, select the neighbouring photo after a deletion, hand the camera a provider URI to write to, and update the title as the user pages.

In `ImageViewerTablet`, adding a photo appends the path, notifies the adapter and then calls `imagePager.v(...)` with the last index. Deleting a photo computes `Math.max(sel - 1, DEFAULT_VALUE)` and passes it to the same `v`. Taking a photo builds a content URI with `FileProvider.d(context, file, packageName + ".provider")`. `onCreate` registers a `PageChangeListener` through `imagePager.b(...)`. The comments and arguments make the intent clear: select an item, build a URI for a file, add a page-change listener. But the names are unclear and do not match the public pager and `FileProvider` APIs. I read them as `setCurrentItem`, `getUriForFile` and `addOnPageChangeListener`.

I will switch to those documented names and change nothing else. The arguments, the ".provider" authority, the cap of 10 photos and the deletion index rule all stay as they are. I prefer this to a local wrapper or helper. The calls map one to one, and a wrapper would only hide the library behind another name. Removing index 0 of three still selects index 0. The title is still built from `currentItem + 1` and the adapter count.

The same odd calls appear elsewhere and need the same treatment. Other image viewers, project and report editors, and fragments call `FileProvider.d` or `FileProvider.b`. `ImageViewer` also uses `PermissionRequester.requestPermissions`, which I will point at `ActivityCompat.requestPermissions`. I should search the project for any remaining stray calls. A test should confirm that adding a path moves the pager to the last item and that deleting selects the previous item, or the first one when the first was removed.